In the main screen, choosing "No" on the logout or delete-account prompt, or confirming either one, only hides the dialog, so it stays attached to the window and can leak when the activity goes away. A failed account deletion can also show the "something went wrong" message twice. Network requests started from this screen keep running after it is destroyed. Dialogs should be closed properly, errors reported once, and pending requests stopped on destroy.

Right now both the logout and delete confirmation dialogs call hide() from the "No" button and again in doOnSubscribe when the request starts. hide() keeps the dialog window attached, so when MainActivity is destroyed Android probably reports a leaked window. dismiss() releases it, and a later call to show() builds it up again, so nothing is lost by switching. The delete-account chain also has a doOnError that shows the generic failure toast. I expect the subscribe callback already reports the throwable with the same message, so the user sees two toasts. I'll drop the doOnError and leave the reporting to the subscriber, but I still need to confirm that the subscriber really covers the error case.

In onDestroy nothing disposes packageDisposable, userSubscriptionDisposable or apiDisposable today. A request that is still in flight can therefore call back into binding or show a Toast on an activity that is already dead. I'll clear all three before super.onDestroy(). I prefer clear() to dispose() because it matches how the other screens handle their composites, and the activity doesn't reuse them afterwards anyway. A test should check three things: after either prompt is closed the dialog is no longer attached, a failed delete shows exactly one toast, and destroying the activity mid-request triggers no callbacks.